Showing or hiding the loading or "try again" footer in the infinite-scroll adapter sends RecyclerView the wrong positions. This leads to inconsistency crashes or bad animations when pages load. The footer should be inserted and removed at its actual position.

lastIndex() probably returns items.size - 1. In addLoader the loader is appended first, so lastIndex() already points at the new item. Notifying at lastIndex() + 1 reports a position one past the end of the list. In the loader and try-again removals, the item is removed before notifyItemRemoved is called. By then lastIndex() points at the element before the removed one, so RecyclerView is told the wrong row left. The fix is to give the position as it really is. For insertion that is lastIndex() after the add. For removal it is lastIndex() + 1 after removeAt, which is the old last index.

I could instead capture the index before mutating, or use items.size. I prefer to keep the existing call order and only adjust the arithmetic. A test should add and remove the loader and the try-again item and check that the notified positions equal the footer's index. It should also check that repeated page loads don't trigger inconsistency exceptions.